In the price block view's init, the local that holds the inflated layout is named `inflate`, the same as the `inflate(...)` call it is assigned from. This makes the view lookups and the explanatory comment confusing to read. Rename it to something clearer without changing how the view inflates, styles or behaves.

Right now `PriceBlock`'s init calls `inflate(context, R.layout.price_block_layout, this)` and stores the result in a local also called `inflate`. It then calls `inflate.findViewById` for `periodTitle`, `periodSubtitle`, `priceBig`, `priceSmall`, `priceCurrency` and `buyButton`. Because `this` is passed as root, the returned view is this view itself, as the comment already says. Giving the local the same name as the function makes `inflate.findViewById` look like a call on the function, and the comment's phrase "lookups via inflate" is unclear for the same reason. Renaming it to `layout` fixes both. I considered dropping the local and calling `findViewById` on `this` directly, which would work for the same reason. I'm keeping a named reference instead because it keeps the edit minimal and leaves the comment's point intact.

This is only a rename. The same IDs are looked up with the same types, and the styling that follows (`setTextColor` with `colorSchema.textMain`, `accent` and `priceCardText`) stays untouched. The comment's second line needs updating to say "layout". Nothing outside this init should refer to a local, so no other code should need changes here. No new test is needed. Any existing test that checks the block shows its children with the scheme colours should keep passing.